Menus built through the MenuDialog Builder can never show a neutral button. Calling setNeutralText on the Builder is accepted but the text is silently dropped, so the button always stays hidden. Callers who want an extra action at the bottom of a menu have no way to get one. The Builder should keep the text it is given, and the button should appear and dismiss the menu when tapped, even if no neutral listener was set. The dialog also needs to keep building and logging correctly now that the shared popup setup and logging helpers have changed around it.

Right now the Builder's setNeutralText takes a string and returns this without storing it, and a comment even says the text is not kept. The build step passes this.neutralText into the MenuDialog constructor, but that field is never assigned by the Builder. In onCreate, the neutral TextView is filled only when TextUtils.isEmpty(neutralText) is false. So every menu made by the Builder skips that branch and the neutral button never appears. The fix is simple: setNeutralText has to assign this.neutralText. The stale comment in onCreate that says Builder-made menus never show the button should be cut down to the part that stays true, which is that empty or null text hides the button.

Once the text can actually arrive, the click handler becomes reachable. It dismisses the dialog and then calls neutralListener.onButtonClick with index 0. Nothing forces a caller who sets neutral text to also set a neutral listener, so that call would throw on a null listener. I'll guard it with a null check rather than require the listener in the Builder. A neutral button that only closes the menu is a reasonable use, and this differs from how the item click path treats its listener: there the comment says the listener must be non-null. The order stays the same, dismiss first and then report 0.

The rest is keeping this class in step with the shared pieces it depends on. Logging moves from LogUtil to AppLogger, with the same e and d calls in the item click handler. The animation value now comes from the library's PopupAnimation enum instead of DialogAnimation. PopupFactory.Builder is now driven through setDismissOnBackPressed, setDismissOnTouchOutside, setAnimation and applyTo in place of the older method names. Sibling dialogs such as MessageDialog and MenuPopupView are moving to the same calls. Any other callers of the old PopupFactory.Builder methods or LogUtil still need a look so the build holds together. Both dismissal flags still come from the single cancelable field, as before.

A test should pin down four things. First, a Builder given non-empty neutral text produces a dialog whose neutral view is visible and shows that text. Second, empty or null text keeps it hidden. Third, tapping the button dismisses the dialog and calls the listener with index 0 when a listener is set. Fourth, the same tap without a listener dismisses without crashing.